This class builds method signatures and erases type-argument bounds through a project-wide `CollectionUtils` helper. It wraps simple list operations: joining the parameter descriptors into a string, and reading an argument by index or getting null when it is missing. Kotlin's standard library already offers these operations, and other files are dropping the helper in the same way. I want this class to stop depending on the helper. The signature strings and the star-projection rule for missing arguments must stay exactly as they are now, so member lookups and type erasure behave the same.

Two kinds of helper call live here. The signature builder joins `parameterTypes` with `CollectionUtils.joinToString(parameterTypes, "", null, null, Formatters.identity, 30)` between the parentheses, then appends the return type wrapped in `L…;` when it is longer than one character. In the bound-erasure code, three near-identical loops over lower, upper and unwrapped type parameters fetch `CollectionUtils.getOrNull(bound.arguments(), parameter.index)`. A null result, an already-visited parameter, or a substitution that fails turns the argument into a `StarArgument(parameter)`.

I plan to use `parameterTypes.joinToString("")` and `bound.arguments().getOrNull(parameter.index)`. These are the same stdlib replacements the neighbouring files use for `getOrNull`, `lastOrNull`, `first`, `plus` and `listOf`. The index lookup matches as it stands: out of range gives null, so the star-projection branch still fires when the bound has fewer arguments than the constructor has parameters. I need to check that `bound.arguments()` is typed as a List or an Array so that the stdlib `getOrNull` applies, and keep the `as TypeArgument?` cast. The join is the one place I have to be careful. Several trailing arguments go to the helper, and what the `30` controls is unclear. If it caps the number of joined elements, the stdlib default (no limit) would change signatures for long parameter lists. So before I switch, I will confirm what the helper did with those arguments. I won't keep a wrapper in this class. That would leave the dependency in place, which is the thing I want gone.

A test should build a signature for a method with many parameters, including object types and primitives, and compare the exact descriptor string, since the map key for the member depends on it. A second test should erase a bound whose argument list is shorter than its constructor's parameters and check that the missing positions become star projections.